In the achievement screen, the field that holds the result of the level-detail lookup for the total score is called `rankInfo`. The rest of the screen talks about levels: level colours, level names, badge levels, and a field comment that already calls it the "level detail". The mismatched name makes the switches and percentage code harder to follow. I want the field renamed to match what it holds and where it comes from, with every use and comment updated. Nothing the user sees should change: the same badges, colours, stars, progress values and locked entries.

Right now `onCreate` fills `rankInfo` from `AppUtils.getLevelDetail(totalScore)` in two places, once before `scoreInfo` is computed and again after the progress-bar try block. The value then drives most of the screen. `Integer.parseInt(rankInfo.first)` picks the text colour for `scoreText` and `levelNameText` through `getLevelColor`. It also selects the badge and star fill colour in the first switch and selects the case in the second switch, which builds the completed and live `AchievementItem`s. It controls the padding loop for unreached levels below 9, and it feeds the `textColor` of the locked items. `rankInfo.second` becomes each live item's `starCount`.

The problem is only the name. The field's own Javadoc says "Level detail for totalScore", the source call is `getLevelDetail`, and everything around it uses level words: `item.level`, `badgeLevel`, `getLevelColor`, `getLevelName`. Reading `rankInfo.first` next to `item1.level` makes it look as if two different things are being mixed. That hurts in a method this long, where the same expression appears in nearly every case. The name should match the helper and the doc comment, so I'll rename it after `getLevelDetail`.

I considered a bigger cleanup the code invites. The method calls `Integer.parseInt(rankInfo.first)` over and over and could parse it once into a local `int`. The repeated `getLevelDetail` call could also go, since its second call probably just repeats the first. I'm leaving both alone here. They change control flow and evaluation order in a method whose comments warn that it has no try around the colour parsing and no default branches. A pure rename keeps the review trivial and the behaviour provably identical. The parse-once refactor can follow on its own.

The field is declared `public`, so before renaming I need to search the project for outside references to `rankInfo`. That includes other activities, adapters, tests and anything reaching it by reflection or through a layout binding. If something outside this class uses it, that has to change in the same step. I expect there are none, but that still needs a look. Inside the class, every read and both assignments have to move together, or the build breaks. The comments that name the field need updating too: the one saying `.first` must be an integer string, the one about `.second` becoming the star count, and the one saying the live item is built from the level data and `scoreInfo`. A leftover mention of the old name in prose would mislead the next reader.

Edge cases stay exactly as they are, and I should not touch them in passing. A level outside 1 to 9 still matches neither switch, keeps the layout's badge, and adds no completed or live item. The padding loop still runs only when the level is below 9. A non-integer `first` still throws from `parseInt` outside any try. The same holds for a colour string `Color.parseColor` rejects. `scoreInfo` and its division are untouched.

For testing, the build compiling is the main check that no reference was missed. Beyond that, the screen for a few totals should produce the same list as before. A test should fix the number of items, their order, and each item's `level`, `starCount`, `badgeLevel`, `progress`, `progressLabel` and `textColor`. Good totals to cover are one at the lowest level, one in the middle, and one at level 9, where no locked entries follow.